Duplicating or updating a credential crashes if the lookup reports success but returns no credential: the forced unwrap throws a NullPointerException. These operations should return an error code as their other failure paths do, so callers never see an unexpected crash.

In both the copy path and the update path of DBCredential, a lookup gives back a tuple whose first element is a status code and whose second is the credential. The code returns early when the status is non-zero, then takes `tuple.second!!`. That assumes a zero status always comes with a non-null bean. Nothing in these functions enforces that pairing, so a null second element with a zero status throws a NullPointerException instead of producing one of the integer error codes the methods already return.

I will replace each forced unwrap with an elvis that returns -5. For copy, -5 already means "could not load the source", so it fits. For update, the non-zero status path forwards `tuple.first`. There is no meaningful code to forward here because it is 0, so -5 is the reasonable choice. A test should stub the lookup to return status 0 with a null credential and assert that both copy and update return -5 without throwing.